The folder move, add and remove mappers copy requests through opaque default-copy helpers driven by unexplained numeric masks, and the move arguments use the vague field names `from` and `to`. It is hard to tell which fields survive a copy, and a field change could silently drop data. Copies should state every carried-over field plainly, with no change in behaviour.

Today the position-shifting method in FolderMoveMapper returns null when the source and destination visibility match and the shifted positions are equal. Otherwise it builds the result with FolderMoveUserRequest.copy$default and Arguments.copy$default, passing placeholder values such as 0L and null plus masks 11 and 7. The comment says only the two positions change, but which arguments the masks keep is unclear from the call site. The outer 7 probably means marker, time and wasApplied. toSnapshot reads the public `time` field and the `from`/`to` visibility fields.

I will call the plain copy on the request and on its arguments, passing every field by name. On the request that is getMarker(), getTime() and getWasApplied(). On the arguments that is id, the two types and the new positions. I will read the visibilities as fromType and toType, and take time through getTime(). The null check keeps its meaning, only on the renamed fields. The remove and add mappers need the same treatment, and other callers of the old copy helpers still need a look. A test should pin down three things. It should get null for a same-type, same-position move. It should check that a shifted copy changes only fromPosition and toPosition and keeps id, both types, marker, time and wasApplied. It should check that toSnapshot puts toType and toPosition on the new side and fromType and fromPosition on the old side.